TaskLabelDtoSerializer's serialize method only takes a StreamingJsonEncoder. That ties it to one JSON encoder and does not match what the generated serializer interface declares. It should accept any kotlinx.serialization Encoder, so the serializer works with any format and keeps the same interface as the other DTO serializers.

Right now serialize takes a StreamingJsonEncoder. It calls beginStructure on that encoder and holds the result as a StreamingJsonEncoder. Then it writes taskId at element 0 and labelId at element 1 through encodeStringElement and ends the structure. The signature is the whole problem. The serializer contract works against kotlinx.serialization.encoding.Encoder, and beginStructure hands back a CompositeEncoder. Typing either one as the concrete JSON encoder ties this class to one format, and the method probably won't line up with the interface it is meant to implement. So I'm widening the parameter to Encoder and the local to CompositeEncoder. The body stays as it is, because it only uses encodeStringElement and endStructure, which are both CompositeEncoder calls.

TaskDtoSerializer gets the same change. Its shouldEncodeElementDefault calls also need the element index, and its encodeIntElement arguments need putting in descriptor, index, value order. Other DTO serializers probably need a check for the same pattern. A test should round-trip a TaskLabelDto through a Json instance and confirm that the taskId and labelId fields come out as written.